The talk-floor ticker on the intercom screen follows the wrong state. The microphone is auto-closed only when no floor request is active, so a speaker holding a granted floor is not reliably cut off at the 15-second limit. The countdown goes to a separate label, can show "0 秒", and the cutoff message is not localized. The audio-route update also trusts a session id instead of the engine now in use. The screen is being reworked around the floor lease, with new names for its state and views. Wanted: the countdown and cutoff follow the granted lease, on the talk button, localized, and ignoring stale engines.

The kind-15 branch of `DeferredTask.run` is the 100 ms ticker for `IntercomActivity`. It runs while `isRunning` is true and a session exists. It checks `connectionGuard` against `connectionToken` and finishes the activity if that fails. When `micOpen` is set, it closes the mic only if `speakingWindow.activeRequestId` is null and either the window has closed or `micAvailable` is false. So while a request is active the mic is never closed, which is backwards for a time limit. After that it writes the remaining seconds to `speakingLabel` whenever a channel stream exists, even with the mic closed, and it can show 0. The cutoff text goes to `stopWithMessage` raw, not through `LanguageStrings.localize`.

The activity is being reshaped, and the other callers already use the new names: `getMainHandler`, `getTalking`, `getListening`, `getSession`, `getAudioEngine`, `stopWithStatus`, `getPushToTalkButton`, `getStatusView`, `isSessionActive`. The touch listener sets `talking` when the floor request is sent, and `startCapture` cancels the 3000 ms idle runnable once the floor is granted. The ticker has to move onto that model. While `talking` is set, I read `floorGuard.pendingId` and `deadline` together under the guard's monitor, so the lease id and its end belong to the same grant. I use the lease only when `pendingId` is non-zero. If the deadline has passed, I call `stopWithStatus` with the localized "已到 15 秒，麦克风已关闭". Otherwise I write the rounded-up seconds to `pushToTalkButton`. Since this path only runs while more than 0 ms remain, the button never shows 0.

I could keep the separate speaking label and the channel-stream check, but then the countdown would keep following transport state instead of the floor, which is the mismatch I am fixing. Tying both the display and the cutoff to the lease gives one source of truth. I read `session` into a local once, so the null check and later reads see the same object.

Edge cases. If `talking` is set but the lease is still 0, the request is pending and the ticker does nothing; the 3000 ms idle runnable covers a floor that is never granted. Remaining time exactly at the deadline counts as 0 and stops the mic. Rounding is (ms + 999) / 1000, so 1 ms shows 1 and 14_001 ms shows 15. The repost goes to `mainHandler` whenever the session is active, and stops once it is not. The connection-token check that finished the activity leaves this branch. I need to confirm that the reworked activity's lifecycle already ends the session in that case, rather than assume it does.

In kind 16, the route callback currently updates only if its `sessionId` matches and a channel exists. An engine from an earlier session could still post under a matching id. I switch to `callback.isSessionCurrent()`, which compares the epoch with `getFloorSeq`, plus `activity.audioEngine === manager`, so only the live engine writes `audioStatusView`. It still touches `statusView` only when not talking, and then calls `updateControls`. The `BackgroundTask` listener path gets the same engine-identity check, so both stay consistent.

Tests should drive a fake clock and guard. Talking with a lease and 14_001 ms left shows 15 on the button. A passed deadline calls `stopWithStatus` with the localized text. A zero lease changes nothing but still reposts. An inactive session does not repost. For kind 16, a callback whose engine is not `audioEngine`, or whose epoch is stale, leaves the views untouched. While talking, the status view is not overwritten.